The breathing countdown in the ganged collect activity schedules its ticks with `Schedulers.b()`, and it is unclear what that refers to. The countdown should run and be observed on a clearly named standard RxJava scheduler. It should behave the same as the detection screen's countdown, so both screens are readable and keep working.

Today the countdown is built with `Observable.intervalRange(1, countdownSeconds, 1L, 1L, TimeUnit.SECONDS, Schedulers.b())` and is then observed on `Schedulers.b()` as well. What `b()` stands for is unclear, so the threading is hard to reason about. `BreatheDetectionActivity` uses the same pattern, and `ResearchHelper` has similar unclear scheduler calls. I am moving them all onto the named `Schedulers` factories. Here I use `Schedulers.io()` for both emitting and observing, to match the detection activity. The computation scheduler that `AbstractRespiratoryCollector` uses for its timer is the other option. I keep io because the tick handler and the latch wait in `onAnimationEnd` may block, and io tolerates that better. Any UI work in the handler still needs a look for main-thread hops.

The tick count, start value, delay and period stay unchanged. A new `CountDownLatch` is still created on every prepare. A test should pin down that exactly `countdownSeconds` ticks arrive, valued 1 through `countdownSeconds`, with the last near `countdownSeconds` seconds. It should also check that the latch releases after the final tick or on cancel. An io handler installed through `RxJavaPlugins` can swap in a `TestScheduler` so time is controlled.